When an anchor starts a live broadcast from the home grid, the live SDK gets the wrong identity. Her display name and other account details go into the wrong fields. As a result, screens such as the end-of-broadcast screen do not show her nickname. The SDK needs her real account details, each in the field it expects.

Today the home grid's start-live path calls LiveSDK.initUser with the user id, then the nickname, the access token, the cached face, the guid and the device id. The end screen shows a different name than the anchor's nickname, which suggests the arguments do not line up with what initUser expects. I think the second slot is the user name, the third is the nickname, and the last two are the open id and the access token, in that order. The face and the numeric user id are already in the right places.

I want to reorder the call to LoginState.getUserName, getNickname, face, getOpenId and getAccessToken. I won't change the SDK to fit the old order. Other callers of initUser probably rely on the current signature, and those call sites still need a look to check they pass the same order. The test should go through create-room, end the broadcast, and assert that tv_user_name shows the anchor's stored nickname.